The home screen test waits for any dialog to appear before checking the version-check popup. If another dialog shows up first, the test grabs and dismisses the wrong one and then checks the wrong behaviour. It should wait specifically for the app update dialog.

Right now the test opens the home screen and calls AppTest.waitFor("version check", ...) with a condition that only asks whether ShadowDialog.getLatestDialog() is non-null. It then takes that latest dialog, asserts it is showing and dismisses it. The test assumes that dialog is the update prompt, but nothing checks that. Any other dialog shown while the home activity starts, probably something tied to member state or backend setup, would end the wait early. The test would then treat the wrong dialog as the update prompt.

I will tighten the wait condition to require that the latest dialog is an instance of AppUpdateDialog, and add the import. Checking the type inside the wait is better than asserting it afterwards, because the update dialog may be shown after some other dialog. The wait should keep polling until the right one is on top. The assertions after the wait stay as they are and now apply to the real update dialog.